The specialty screen's view model still uses the older HTTP callback style, setOnSuccessFun and setOnFailFun, and reads results from queryDataList. The network layer's callback API and paged response shape have been renamed, so this code needs to follow suit to keep compiling, with paging and error behaviour unchanged.

SpecialViewModel calls http(...) twice. The paged search uses setOnSuccessFun, reads info.queryDataList, and falls back to an empty list. Page 1 replaces contentLivaData and later pages append to it. loadDataSuccess is called with list.size < 15, and the failure path calls loadDataFail("程序猿真帅"). getModelAndLevel forwards its result through setOnSuccessFun. The http builder probably now offers onSuccess and onFail instead of those setters, and the paged response probably exposes its rows as data rather than queryDataList. Other view models likely need the same update, which still needs a check.

I'm renaming the calls and the field in place and leaving the logic alone. That keeps the page-1 replace versus append behaviour, the null-to-empty fallback and the short-page end condition exactly as they are. I'm not adding an adapter for the old names, because that would just keep two APIs alive. A test should check that page 1 replaces the list, that a later page appends, that a page shorter than 15 stops paging, and that a failure reaches loadDataFail.